When the circular record queue wraps around and overwrites a slot that still holds a stream record, the free-byte count shrinks instead of recovering. Over time this leaks capacity and the queue reports less free space than it really has. Overwriting a slot should give the old record's unconsumed bytes back to the free count.

In CircularRecordQueue, before reusing the slot at nextRecordIndex, the code checks whether the old record is an IN_STREAM or OUT_STREAM StreamRecord. If so, it subtracts that record's remainingBytes from freeBytes and then zeroes remainingBytes. The nearby comment claims those bytes are still counted as free, but that has it backwards. A stream record's outstanding bytes were probably taken out of freeBytes when the stream was enqueued. When the slot is discarded, those bytes are no longer reserved and need to be returned to the pool. Subtracting them charges the same bytes a second time, so each wrap steals capacity.

The fix is to add remainingBytes to freeBytes and correct the comment to match. Zeroing remainingBytes stays in place, so a later consumer or the release path cannot return the same bytes again. A null slot or a non-stream record type should leave freeBytes unchanged. I still need to check where freeBytes is first debited for streams, to confirm this is the only path that releases those bytes. A test should fill the queue with stream records, wrap it, and assert that freeBytes goes back to its expected value rather than drifting downward.